Several methods in IMac use parameter and local names that say nothing about what the values hold, or say the wrong thing. The boolean stored by storeRegistrationId is called myToken. The flag on callToGetManager is called minutes. Both network callbacks name their response myToken. readStream uses chaine and rd. Anyone reading or changing this code has to work out what each value means. The names should describe what the values are, and behaviour must stay exactly the same. This is part of the same naming cleanup going on in the other classes.

In storeRegistrationId, the boolean written under "IsRegis" in the "Token" preferences is named myToken. It is really a registered/not-registered flag, so I'll call it registered. callToGetManager takes a boolean called minutes. When that flag is true, the method reads the "LongAds" timestamp from CacheBase and checks it against -1 before doing anything else. So the flag probably means "skip the fetch if a recent one is still fresh". minutes hides that, and skipWhileFresh states it. I'll still check the rest of that branch to confirm the name fits.

Both onPostExecute overrides take the server response as myToken. The first parses it into ObjectResponAppManager and caches it under "AppManager". The second unwraps it as a JSON string and then parses ConfigNotSupport. Neither value is a token, so result is the honest name. The only place myToken fits is sendToServer, which really does send a token, so I'll leave that one alone. readStream builds a StringBuffer named chaine and reads through a BufferedReader named rd. I'll rename them content and reader.

I'm keeping this to pure renames. I won't touch the control flow, the string keys ("IsRegis", "LongAds", "AppManager", "RANDOMTOADSSSS", "AppConfigggV2"), the commit() call or the exception handling. Those keys are what persisted data is read back by, so changing any of them would quietly lose cached state. A broader cleanup is possible, but it would mix behaviour changes into a naming pass. That should be a separate piece of work.

Java parameter names are not part of a method's call signature, so callers of callToGetManager and storeRegistrationId need no changes. Even so, I'll search the project for those methods to make sure the call sites still read sensibly with the new names. The anonymous AsyncTask classes are local, so their renames can't leak out. The other classes in this cleanup, such as AppBusiness, DialogDoubleTapVersion and the services, get the same kind of treatment. I'll keep the style consistent: describe what the value holds, not where it came from.

Since nothing should change in behaviour, a test only needs to pin down the existing contract. Storing true and then false through storeRegistrationId should read back the same value under "IsRegis". readStream on a multi-line stream should return the lines joined with no separators, because readLine drops line endings. A valid manager response should still update "LongAds" and "AppManager". An empty or null result should leave both untouched. If those pass before and after, and the project compiles, the rename is done.